Loading more of a user's works doesn't fit the project's current list, adapter and response-handler conventions. It still uses the old parsing, data-appending, load-more toggling and failure-callback names. Paging through a profile's works should behave like the other paged lists do: append the new page, then signal whether more can load.

Right now the load-more callback for UserWorksFragment parses the "list" array with LiveVideo.parseList and appends it through worksAdapter.addData. It then toggles recyclerView.setLoadMoreEnabled, and reports errors through an onFailure override. The sibling callbacks (the first-page works load, the singer lists, the header update, the new friend and profile callbacks) are moving to parseList2, adapter setItems/addItems, a list-level finishLoad and an onResult failure hook. This one has to follow, or it will no longer match the handler base class or the adapter. It is the paging counterpart of the first-page load, so it uses addItems rather than setItems.

I keep the logic the same. Success finishes loading with "more available" only when works is non-null and its size equals RequestCodes.PAGE_SIZE. Failure shows the toast when rc is 200 and finishes with true so the user can retry. A test should check that a full page keeps paging open, a short list closes it, and a failure leaves it open.